Every network availability check starts a new executor thread for the connection probe, and that thread is never shut down. Frequent checks therefore pile up live threads in the app. Repeated checks should reuse probe threads instead of leaving one behind per call.

Right now, NetworkUtil.isNetworkAvailable calls Executors.newSingleThreadExecutor().submit(...) whenever a network is up. It then waits on get() with the timeout in seconds. Nobody keeps a reference to that executor or shuts it down, so its worker thread probably stays alive after the probe finishes, and each call adds one more. I could shut the executor down after get() returns. I prefer a single static cached thread pool that every probe submits to. That pool reuses idle threads and lets them end after about a minute idle. It keeps get() enforcing the timeout exactly as before, and it handles a probe that times out and is still running, because the next call simply gets another worker.

The test in GcmRegistrationTest calls isNetworkAvailable once to warm the pool and records Thread.activeCount(). It then makes five more calls, each asserted true, and checks the count rose by at most one. The allowance of one leaves room for unrelated threads or a spare pool worker. Under the current code the count would probably climb by about five.